The Redis messaging tests still carry an unclear "i4" prefix on their fixtures: service names such as I4StreamSvc and I4NoConfSvc, stream keys like i4.stream.read, consumer groups and consumers (i4g, i4n, i4c), and temp directory prefixes. The cache tests have the same problem with an "i3" prefix. These tags mean nothing to a reader and look tied to some other context. Rename them all to descriptive, area-based prefixes ("msg" for messaging, "cache" for cache) so readers can see what each fixture belongs to. Test behaviour must not change.

RedisStreamTest builds its fixtures from an unclear "i4" tag. SVC is "I4StreamSvc". STREAMS holds three keys, "i4.stream.read", "i4.stream.group" and "i4.stream.node". The group test creates a consumer group "i4g" with consumer "i4c". The node test creates a group "i4n" and works with consumers "c1" and "c2". The no-configuration test points zic.pool.dir at a temp directory with prefix "i4-empty" and builds a Writer for "I4NoConfSvc". Nothing here is wrong functionally. The tag just tells a reader nothing about what is under test, and the same kind of tag ("i3") runs through the cache tests.

I want names that say which area a fixture belongs to. For the messaging tests "msg" is the obvious prefix, so "I4" becomes "Msg" in service names and "i4" becomes "msg" in keys, groups, consumers and temp prefixes. The cache tests get "cache"/"Cache" the same way. I could pick fully descriptive names per fixture, but a straight prefix swap keeps the structure recognisable. It also keeps the change mechanical, which makes it easy to review for accidental behaviour changes.

Each rename has to be consistent within a test. In groupMemberReadsNewEntriesAndAcknowledges, the group name goes to xgroupCreate, to the RedisMessageGroupReader constructor, and to the xpending check inside the await. If any one of those stays "i4g" while the others move to "msgg", the reader would probably read from a group that does not exist and the await would time out. The node test is the same: "msgn" has to be used for xgroupCreate, xreadGroup, xpending, xclaim and xack together. The consumer names "c1" and "c2" carry no tag and stay as they are.

Some keys need a closer look. The stream keys may be matched by pool configuration. The "topics=" entries seen in the pub/sub pool setup suggest routing by topic name, so the stream test pool setup probably needs the same renames, and I need to check the shared pool-writing helper (MessagePools) and any JSON fixtures. In the no-configuration test, the service name must still resolve to no configuration so that MN102 is raised. Renaming it to "MsgNoConfSvc" should keep that true as long as nothing configures that name. Also, the keys in the Redis database change, so any cleanup that deletes streams by name has to use the new STREAMS values. Since cleanup here goes through the STREAMS array, it follows the rename on its own.

Other files change along with this one. RedisPubSubTest renames its services, channels, patterns and subscriber names to "msg". On the cache side, CacheJobsTest becomes CacheTypesTest with SVC "TypesSvc" and pool "CacheTypes". That means the static imports and the deleteKeys call in CacheRulesTest have to point at the new class. Assertions that contain the literal key, such as the "cache:l" entry returned by the blocking list pop and the prefixed "acct_cache:pre" key, must match the new key prefix exactly. Otherwise they fail on a name and not on behaviour.

No new test is needed. The existing tests are the check. Every assertion should pass unchanged apart from the literals. The group reader should still see only "new", pending lists should still drain after ack, xclaim should still move ownership to c2, and MN102 should still surface. A leftover "i4" or "i3" anywhere in the test sources would point to a missed spot, so I will search for both once the renames are in.